The file-list item content class, which draws each paged entry row, has confusing names. Its constructor properties carry an "Inlined" suffix (selectedInlined, ctxInlined, pendingDeleteEntryInlined), and its invoke parameters are p1, p3 and p4, which say nothing about their role. Give them clear names that say what each one is, so the row-rendering code is easier to read and maintain. Rendering, selection, preview and delete behaviour must stay exactly as they are.

EntryItemContent implements Function4 over LazyItemScope, the index, a Composer and an int. It looks up items[index] and opens a replaceable group with 43754554. It then calls FileRow with checked taken from whether the selection map contains the entry's URI string, and it wires up ToggleEntrySelection, PreviewEntryAction and RequestDeleteEntry before closing the group. The logic is fine. The problem is only naming. The "Inlined" suffixes describe where the values came from, not what they are, and p1/p3/p4 hide that the third argument is the composer and the fourth is the changed flags.

I'll rename the properties to selection, context and pendingDelete, and the invoke parameters to scope, composer and changed. I'll keep index as it is. I won't touch the group key, the changed/changed1/default values passed to FileRow, or the start/end group pairing, because the comment warns that breaking that pairing corrupts the composer's group structure. The parameter names of the action classes stay the same (selected, ctx), and only the arguments passed to them change. The incoming changed parameter is still not forwarded, and FileRow keeps its fixed constant.

The constructor properties are public and the caller in PagedEntriesList passes them by named argument, so that call site has to switch to selection, context and pendingDelete. Otherwise it won't compile. Any other constructor of this class probably needs the same check. A test should confirm that rows still reflect the selection map, toggle it, open a preview on click and set the pending-delete state. The build compiling is the main thing to verify.